The device manager module reaches its resources and its logging through a mix of indirections. Some files look drawables and strings up through hand-kept holder objects, others through the generated resource class. Logging goes through several different Logger classes with single-letter method names. This makes it hard to tell which icon or string a screen uses, or at what level a message is logged, and the holders can drift from the real resources. The firmware update view model, and the screens around it, should use the standard generated resource references and the one shared application logger, with clear level names. Behaviour must stay the same.

FirmwareUpdateViewModel builds its download notification with DeviceDrawables.notificationIcon and with ResourceIds2.notificationTitle and ResourceIds2.notificationContent. It logs through n.a.a.a.f.Logger using the methods a and b. That import path and those method names tell a reader nothing. In the neighbouring files the same job is split across even more paths: DeviceManagerAdapter imports base.framework.core.util.log.Logger, DeviceManagerViewModel imports common.base.core.utils.log.Logger, and the views go through DeviceDrawables, StringIds, ViewIds, LayoutIds and ResourceIds2. Nothing here is broken at run time. The problem is that each file resolves resources and logging in its own way, so a reader cannot tell at a glance what is actually used.

I'll move this file onto the generated R class and onto app.log.Logger, the logger the other touched files are also being moved to. For the notification that means R.drawable.notificationIcon, R.string.notificationTitle and R.string.notificationContent. This only works if those names really exist in the module's resources under exactly those identifiers, so I have to check the drawable and the strings before relying on them. I won't just redirect the holder objects to R. That would keep the extra layer this task is about, and the holders would still need hand upkeep.

The logger swap is about levels, not only names. From the call sites, b carries the messages worth surfacing: the local update info, the "查找不到版本信息" not-found case, the download id, and the content length and exception text in the size query. a carries the version comparison traces, the MD5 comparison, "file exist" and the getVersionCode exception. So I map every b to Logger.e and every a to Logger.d. That keeps each message at the level it had before and changes no tag or text. I'll do the same in resolveLocalUrl, isNewerVersion, isLocalPackageValid, startUpgrade and the file-size helper, so no call to the old logger is left in this file.

ResourceIds2 is still imported after the notification moves to R. I need to check whether anything else in this file still uses it before deciding whether the import stays. GuideConnectFragment and ConfirmDialog also keep a ResourceIds2 import even after their string lookups move, so the holder probably still serves other resources and can't be deleted yet. The same applies to ResourceIds in the fragment. Other files in the module that use the holders or the old loggers need the same treatment so the module ends up consistent, and the build has to confirm that every R reference resolves.

Behaviour has to stay the same. The notification keeps the same builder chain (u, j, k, then b) and the same requestDownloadPermissionCode of 20123. resolveLocalUrl still throws NullPointerException when no firmware path can be derived. The file-size query still reports 0 on any connection failure. Version parsing still treats malformed strings as not newer. None of these paths should change. Only their references and log calls do.

A test should pin down that the download notification still carries the expected icon, title and content text. It should also check that isNewerVersion and parseVersionCode give the same results as before on well-formed and malformed version strings, including the build-date tie-break, and that isLocalPackageValid still compares MD5 case-insensitively. If the logger can be captured in tests, one check that an error path such as the not-found branch logs at error level, and a trace such as the version comparison at debug level, would lock in the level mapping.